In ProtocolHandler, some local variables carry needlessly prefixed or misleading names. In the "Goto" handling, the URL read from the message's "url" attribute is held in urltag, though it is the URL itself and not a tag. In the connected-account handler the parsed status is astatus, and in the contact handler it is cstatus. These names make the message-handling code harder to read and to keep consistent. I'd like plain, descriptive names that say what each value is. Behaviour must stay exactly the same: same alerts, same listener arguments, same statuses stored and passed to listeners.

The Goto branch reads the "url" attribute into a local called urltag, checks that it is non-null and non-empty, URL-decodes it, and hands it to PlatformLinkListener along with the alert. Nothing about that value is a tag, so "url" is the honest name. Further down, one handler parses msg.getStatus() through Contact.parseStatus into astatus. It stores that byte in MessengerManager.getStatuses(session) under the transport character and passes it to each EventAdapter's onConnected. Another handler parses into cstatus and calls contact.setStatus with it. The a/c prefixes were probably meant to tell account status from contact status, but each lives in its own method, so plain "status" is unambiguous.

I'm doing this as a pure local rename and not pulling the parse-and-assign into a shared helper or changing types. The two status uses do different things with the value, and the goal is readability, not restructuring. Before renaming I need to make sure none of the new names shadows a field or another local in the same scope. "url" and "status" are common words, so I'll check that ProtocolHandler has no field with those names that these methods use. If it does, the rename would quietly change which value later code reads. Within the Goto branch, urltag appears only in the declaration, the attribute read, the guard, the decode, and the listener construction. All of those have to move together so nothing keeps referring to the old name.

Since these are method-local variables, nothing outside these methods should need to change. The file still has to compile. Behaviour should be identical. The Goto alert should still appear only for a non-empty URL and should carry the decoded URL. The connected status should still be stored per transport and sent to listeners. A contact's status should still be set from the parsed value. Existing tests of those paths, if any, should pass unchanged, and no new test is needed.